Two particle types in BeltDebris pick their starting roll with a hard-coded float literal, 6.2831855f, instead of a named full-turn constant. A reader has to stop and recognise the number as 2π. The roll setup should read clearly as "random angle in a full turn" and behave exactly as it does now.

Both particle constructors in BeltDebris, the spinning debris one and the one with the peak field and kind-based tints, set roll to random.nextFloat() times the literal 6.2831855f, then copy it into oRoll. That literal is 2π rounded to float, but nothing in the code says so. A second copy in a sibling class invites drift if someone edits one and not the other. I'll multiply by Mth.TWO_PI instead. It names the intent, and it probably evaluates to the same float, so the distribution of starting angles should not change.

I'm reusing the existing Mth constant rather than declaring a local one in BeltDebris, so there is one shared definition. I still need to confirm Mth is imported in this file and that TWO_PI is a float, so the multiplication stays in float without a cast. No other logic needs to change: spin, shade, alpha and the oRoll copy stay as they are. A test isn't really warranted beyond checking that the roll range stays [0, 2π).